The comments view model on the post page is still wired to the generic store and to the older markdown and URL-builder types. The rest of the post page now uses the dedicated post-details store and the newer markdown renderer and upload helpers. The view model should take those same collaborators so it can be built alongside the post page's store and state builder without adapters or mismatched types.

Today CommentsViewModel is a MediatorLiveData<PageState> that takes a generic Store and a Markdown. It also takes MediaUrlBuilder, ArticleWebLinkUrlBuilder and EventWebLinkUrlBuilder, and it rebuilds page state whenever the store emits. The post page now has its own store, PostDetailsDelegate, which extends Store<PostState, Action>. It also has a state builder whose buildScreenState expects PostDetailsDelegate, MarkdownRenderer, PathEncoder, UrlResolver and DocumentBuilder in those exact positions. With the old constructor types, the view model cannot hand its fields to that builder.

I'll keep every constructor parameter name and position. I'll only swap the types and imports, so the body that reads store, markdown, mediaUrlBuilder and the two link builders keeps working. This means articleWebLinkUrlBuilder becomes a UrlResolver and eventWebLinkUrlBuilder becomes a DocumentBuilder. Those names are unclear, but renaming the fields would ripple through the body for no gain. Narrowing store to PostDetailsDelegate also gives access to submit for navigation. Whatever constructs this view model, probably a factory or DI module, still needs a look so it passes the delegate and the new types. A test should pin down that a closed state emits Finished, a loaded post emits Details data, and a load error emits the error screen.